Text measured by TextLayoutState comes out too narrow. Where a line could fit in the available space, the paragraph still wraps or clips as if only the smallest possible width were allowed. Text should lay out at its natural full width, capped by the incoming constraints.

The paragraph metrics object returned by getOrCreateParagraph exposes two values, and both the width handed to TextLayoutHelper.toConstraints and the minWidth computed in createLayoutResult read firstValue. From how they are used, firstValue is probably the minimum intrinsic width, roughly the longest unbreakable word, and secondValue the maximum intrinsic width, the whole text on one line. Sizing from the minimum makes the box as narrow as the widest word. That explains the early wrapping, and the clipping when softWrap is off.

I'll switch both reads to secondValue and keep them consistent. The minOf with paragraphBox.width still caps the result at the constraint-derived width. The height logic and the isDefaultOverflow check stay as they are. A test should lay out a short multi-word string with generous constraints and assert that it stays on one line and that the result width equals the full text width. A second test should cover tight constraints and confirm the width never exceeds paragraphBox.width.